When the destination map crosses the zoom threshold, the gesture layer calls the activity's generic zoom callbacks instead of asking it for the right markers. Zooming out should make the activity refresh the country markers, and zooming in should make it add city markers, so the correct layer appears.

In MapGestureLayer, when the zoom crosses the boundary from big to small, the layer clears city markers and calls onZoomedOut on the chooseDestinationMapView activity. From small to big it clears country markers and calls onZoomedIn. These are generic event callbacks, and they probably no longer match what the activity exposes or what it needs to do. The clearing happens here, so what the activity must do in response is refill the opposite marker set. I'll call updateCountryMarkers after a zoom-out and addCityMarkers after a zoom-in. This names the action the layer actually depends on, rather than leaving the activity to work out what a zoom event means.

The null check on activity stays, and the zoom field is still updated afterwards. I still need to confirm that both methods exist on the activity and are accessible from this class, and whether onZoomedIn and onZoomedOut have other callers or can be removed. A test should check that crossing the threshold in each direction clears one marker set and triggers the matching add or update exactly once. It should also check that a null activity causes no failure.